Each time a genre's details arrive, a fresh derived LiveData is built and observed against the player's lifecycle. Observers from earlier genre selections are never cleared, so they pile up and keep firing while the player lives. Switching genres should leave only the current genre's observer attached to the player, so stale results stop being delivered and repeated selections stop piling up work.

In GenreDetailsSubscriber's result handler, the genre id is turned into a string and a LiveData, a3, is derived from it. I then call a3.observe(host.player, new a_2(this, 4)). The comment already says that every response creates a new derived LiveData and a new observer, both tied to the player's lifecycle. Nothing ever removes the old ones, so each genre switch adds another live observer until the player is destroyed. The handlers for older genres probably keep running and may overwrite the current genre's state.

I'll keep a static WeakReference to the last derived LiveData. Before building the new one, I call removeObservers(host.player) on the previous source if it is still there, and after observing I store a3. A weak reference means I don't keep an old LiveData alive after everything else has dropped it. Static state suits the code because a new subscriber instance is probably made per selection, so an instance field would never see the previous source. The tradeoff is that removeObservers(host.player) takes off every observer bound to that owner on the old source, not only ours. If the reference was already cleared or is null, I skip the removal. A test should select several genres in a row and check that only the latest LiveData still has an active observer for the player.